In the processus grid, tiles sometimes show the wrong colour or icon after scrolling. When a recycled tile is reused for a processus that has no colour, it keeps the colour of whichever processus used it before. The same happens with the icon when a processus has no icon or its icon file can't be loaded. Each tile should show its own processus's colour and icon, or the layout's default look when it has none.

In getView the adapter reuses convertView through the ViewHolder pattern. Today it only calls setBackgroundColor when getColor() is non-null and non-empty, and it only calls setImageDrawable when getIcon() is set and FileHelper.getDrawableIcon returns something non-null. Both writes are conditional, and neither has an else branch. So when a view that a coloured processus used earlier is handed back for an uncoloured one, its background and icon stay as they were. The comment "keeps the layout's background" only holds for freshly inflated views.

My plan is to capture the layout defaults once, when the holder is created: the background's ConstantState and the ImageView's initial drawable. In the no-colour branch I restore the background with newDrawable(mContext.getResources()). I use a new drawable, not the captured instance, because setBackgroundColor may have replaced or changed the original. For the icon I always set something: the loaded icon if it loads, otherwise the saved default. I keep the default icon drawable itself, since setImageDrawable doesn't modify it. A null background has to be handled, which means clearing the background. I use setBackgroundDrawable because it probably fits the project's minimum SDK, but that is still worth checking. A test should bind a coloured processus with an icon, then rebind the same convertView to one with neither, and check that the background and icon match the inflated layout again.